GetCommentsQuery does not build against Apollo Kotlin 3. Its JsonWriter and VideoStatus imports point at packages that do not resolve, and the class lacks a member the Query contract requires. The sibling query classes have the same problem, so the GraphQL layer cannot compile until all of them are fixed.

Right now GetCommentsQuery imports JsonWriter from `json` and VideoStatus from `types`. Neither package probably exists in the project. serializeVariables has to take Apollo's own writer, com.apollographql.apollo3.api.json.JsonWriter, to match the overridden signature. VideoStatus should come from app.graphql, where the other queries should also look for it. The class also implements Query but does not override rootField(), which Apollo 3 expects on every executable operation.

For rootField I return a minimal CompiledField named "data" with an ObjectType "Query". The alternative is building a full compiled selection tree that mirrors document(). That only matters if the normalized cache is used, and it would be a second copy of the query that has to stay in sync with document() and id(). I'll check whether any caller relies on cache normalization before settling on this. GetRawCdnUrl, GetTranscodedVideoUrl, GetVideo and Me need the same imports and the same rootField. Some of them also need their Data types moved to Query.Data and their adapters renamed.

A test should check three things. The class compiles against the Apollo interfaces. serializeVariables writes id and writes password only when it is Optional.Present. rootField reports "data" with the type "Query".